On the device settings screen, the time zone row does nothing when tapped. It also is not explicitly made visible when the device reports time zone support. Users should be able to see the time zone row and tap it to change the device's time zone, like the neighbouring daylight-saving and car plate rows.

In SettingFragment, when timeCapabilities.hasTimeZone() is true, the code only calls loadTimezone(). The comment says the text is filled by a separate request. Nothing shows the "timeZone" row the way other capability-gated rows are shown, so it can stay hidden or look empty. In the listener setup, summerTimeLayout, carPlateLayout and resetLayout all get actionClickListener, but timezoneLayout gets none, so tapping it is dead. I'll call setTextVisibility(true, "timeZone", "", 4) before loadTimezone() so the row appears with blank text until the request fills it. I'll also attach actionClickListener to timezoneLayout. SettingFragment2 gets the same wiring with navigationClickListener and binds "time_zone" with bindTextParam.

actionClickListener probably still needs a case for the timezone view's id, or the tap falls through. I need to check that in the listener.

A test should cover two things. The row is visible only when hasTimeZone() is true. Tapping it opens the time zone action, in both fragments.